The screen lambda that draws the avatar icon and the "VS" heading is out of step with the code it calls. It assumes the person icon comes back as a specific icon-cache type, and it builds the heading's text style through a constructor with a fixed ten-argument list. Both assumptions look stale. The screen should build again and render the same icon, colour, size and shadowed "VS" text as before.

Right now the avatar branch stores the result of AppUtils.getPersonIcon() in a local typed as ImageVectorCache. It then passes that local straight to Divider.icon along with a 60-unit size modifier and the colour 4280171146L. The only thing done with the local is that hand-off. Other code around it is probably changing what getPersonIcon returns, so this hard type is where the mismatch bites. I could cast the result back to ImageVectorCache, but a cast would only move the failure to run time. Typing the local as Object keeps the value opaque, which is honest, since this code never touches its members. Divider.icon's parameter type still needs a look to confirm it accepts whatever getPersonIcon now returns.

The heading style is a fresh TextStyle built on every call. It uses FontWeight(1), a ColorFilterHolder around black at 0.5 alpha, and the mask 16769015. I want to keep every argument exactly as it is, so the "VS" text looks the same. Only the class being instantiated changes, to Z0.O_2, whose name is unclear. The local stays typed as TextStyle, which assumes Z0.O_2 is assignable to it. That is worth checking along with its ten-argument constructor. A test should pin down that the avatar still shows the person icon at size 60 in that colour, and that "VS" still renders white at 64 sp in the heading family with the half-transparent black effect.